When picking a vendor in the vendor search dialog, a user can only choose from vendors that already exist. If the vendor they need is missing, they must leave the flow to create it first. The dialog should let them create a new vendor right there and use it as the selection.

Today, VendorSearchDialogFragment's toolbar inflates only the search menu. Its SearchView filters existing vendors, and a pick comes back through listener.onDismiss with a Vendor. No path exists from the dialog to creating a vendor. I'll inflate the add menu into the same toolbar and set an item click listener. When action_add is tapped, it opens VendorCreateDialogFragment on the parent fragment manager. Its callback returns the entered name. I wrap that name in a new Vendor with id 0, hand it to the existing listener, and dismiss. Reusing onDismiss keeps callers unchanged, so no separate "created" callback is needed.

Id 0 probably means "not yet saved", so callers that read the id need a look. I still null-check the listener. The click handler returns true for every item, and it should not swallow the search item's expand. A test should pin down that tapping add and confirming a name delivers a Vendor with that name and dismisses the dialog.